The art-college test only checks that the choice-school form opens for a student with no prior record. It never checks that the form is prefilled with that student's province and city. The check is wanted so that a regression in that prefill gets caught.

Right now the second half of the test logs in as 13900000002, opens ArtCollegeActivity and clicks tv_last_result. It then only asserts that waitStarted returns a ChoiceSchoolActivity intent. That shows navigation happens for a student whose lookup returns CODE -1. It says nothing about whether the opened form carries the student's details. The point of that flow is that the form starts filled from the student's profile, so the test should look at the content.

I'll open ChoiceSchoolActivity with the intent that waitStarted captures. That way the activity gets exactly what ArtCollegeActivity passed, not a fresh launch. Then I'll assert that stu_site reads "北京市北京市". I'm switching the login to 13900000203, probably a fixture account with no record and a Beijing province and city. Whether that account really exists with that data in the test backend still needs a look. The assertion depends on how province and city are joined with no separator.